Sorting appointment statuses by timestamp is unreliable when some have no timestamp. compareTimeStamp returns -1 whenever either side is missing one, so the comparison isn't consistent in both directions and sorts can fail or misorder. Missing timestamps should order predictably, with two missing counting as equal.

Right now compareTimeStamp returns -1 whenever this.timeStamp or another.timeStamp is null. So a.compareTimeStamp(b) and b.compareTimeStamp(a) can both be -1, and a status with no timestamp compared to itself isn't 0. That breaks the contract a sort relies on. Java's sort may throw "Comparison method violates its general contract", or it may quietly produce an order that depends on input order. The no-arg constructor sets every field to null, so these statuses are probably common.

I'll keep the existing intent that a missing timestamp sorts first and make it symmetric. If this side is null, it returns 0 when the other is also null and -1 otherwise. If only the other side is null, it returns 1. The newest-first ordering for two present timestamps stays as it is. The constructor Javadoc and method Javadoc both describe the old "-1 against any other" behaviour, so they need rewording. A test should pin down that two nulls give 0, that null-vs-present and present-vs-null give opposite signs, and that sorting a mixed list puts nulls first.